When adding several server addresses to a folder, the progress dialog freezes for the whole operation. The task name never visibly moves past the first address, and the window does not repaint until every address has been handled. Users cannot tell which device is being connected or whether the tool has hung. The dialog should update and show the current address as each one is processed.

Right now the runnable passed to the progress dialog hands the entire loop over storageList to Display.getDefault().syncExec. The reason is that addNode opens message boxes and changes Main.tv_storage, and SWT only allows that on the UI thread. But this means the UI thread is busy from the first address to the last. Each monitor.setTaskName call inside the loop goes into a dialog that can't repaint until the loop returns, and the worker thread just sits blocked for the whole run. The fix is to keep the loop on the worker thread, call setTaskName there, and wrap only the addNode(selectFolderNode, storEn) call in its own syncExec. storEn then has to become final so the anonymous Runnable can capture it.

I prefer this to asyncExec because it keeps additions strictly one at a time and in list order, and it keeps any message boxes from stacking up. A failed address still doesn't stop the loop. The catch around the loop stays where it is, so an exception escaping syncExec still ends the run. The import wizard and the by-model import dialog share the same pattern and need the same restructuring. A test should check that addNode runs once per address, in order, on the display thread, and that the task name shows each address before its node is added.